The home screen test suite has a navigation test that checks the play and achievements buttons each launch their screens. That test no longer fits how the home screen is meant to be tested, so it should go. The sign-in check should also state its intent directly rather than through a negated assertion, so failures read clearly.

HomeActivityTest currently includes playAndAchievementsOpenTheirScreens. It sets up HomeActivity with Robolectric, clicks btnPlay and btnAchievement, and uses shadowOf(home).getNextStartedActivity() to assert that GameActivity and AchievementActivity are the started components. That test is the only user of the static shadowOf import. Once the test is dropped, the import becomes unused and should go too. I'm removing the test as a whole rather than rewriting it, because the task calls for dropping that navigation coverage. Whether those flows are covered anywhere else still needs checking.

In signInButtonSignsInAndHides, the first assertion is assertTrue(!home.isSignedIn()). On failure it only reports that the assertion failed, with nothing about what was expected. assertFalse(home.isSignedIn()) says the same thing more plainly, so I'm adding the static assertFalse import. The rest of that test stays unchanged: it clicks sign_in_button, asserts that isSignedIn() becomes true, and checks that the button's visibility is View.GONE. The other imports, assertEquals, assertSame and assertTrue, are still used, so they stay.